Several names in the wardrobe screen no longer say what they do. The header button's listener is named as if it reloads, but it opens the camera. The header-refresh method only reloads class counts when the closet changed. Rename these so readers aren't misled.

In WardrobeFragment, refreshHeader() checks state.closetChanged and reloads the classification counts only when that flag is set. The flag is cleared before the async load starts. The name suggests it redraws the header every time, which is misleading where onCreateView sets the flag to true and then calls it, and where onResume calls it. I'll rename it reloadClassesIfChanged so the conditional behaviour is visible at both call sites.

The searchIcon listener is ReloadClickListener, yet its own doc says it hands both arguments to startCamera. I'll rename it WardrobeCameraClickListener and update its constructor and this one use. The same cleanup touches other vague listener names: StartActionClickListener in Activity_Main becomes MainMenuClickListener, and BrandClickListener in ClothesAdapter becomes EventBrandClickListener, including the comment about the position tag. Any remaining references elsewhere still need a search. Behaviour must not change, so the only checks are that everything compiles and that counts still load once per new view and on resume after a change.